In `goesTo`, the target string is bound to a `Path` local that is used once and then thrown away, and that local is the only reason `java.nio.file.Path` is imported. The builders have the same single-use temporaries. We want the code tightened so it reads directly, with no change in behaviour.

Right now `Pipeline.goesTo` turns `target` into a `Path` with `Paths.get`, keeps it in a typed local named `path`, and hands it to `Files.write` together with `this.toYml().lines()`. The local adds nothing. It has one use and no extra meaning, and it is the only thing that needs the `Path` import. I'll call `Paths.get(target)` inline inside the `Files.write` call and remove the import. `Paths` and `Files` are still used, so those imports stay.

Nothing changes in behaviour. The argument gets evaluated in the same order, and the comment about overwriting an existing file is still true. I'm not turning this into an expression body or changing how the output is written, because that would go past a pure tidy-up. I'm applying the same inlining to the builder temporaries in `JobBuilder` and `RuleBuilder`. The current tests for the written YAML should pass without any edits.